In InstitutionActivityNew's adapters, the tag binding on each list item calls helper.a(...) on the view holder. That name is unclear and does not match the named view-holder API used elsewhere in the chain. The tag should show only when category_name is non-empty, using readable, consistent calls that compile against the current holder API.

In two bind methods of InstitutionActivityNew, the item binding starts with helper.a(R.id.tv_tag, !TextUtils.isEmpty(item.category_name)). It then chains setText for tv_tag, tv_title and tv_time in one method, and for tv_tag, tv_title and tv_watch in the other. From the boolean argument, the a call is clearly meant to toggle the tag's visibility. The rest of the chain already uses setText and getView, so the a call is the odd one out and probably no longer matches the holder's API. Sibling adapters such as MoreRepertoireActivity and CollectionFragment use setGone(id, condition) for the same tag check. I'll use setGone here as well so the meaning reads directly, and won't switch to setVisible, since the tag should collapse rather than leave blank space.

The condition and the setText calls stay exactly as they are. An empty or null category_name must hide tv_tag. A check should confirm that items with a category show the tag and items without one collapse it, in both adapters.